The login tests check that a correct password stores the server's user by reading saved preferences directly, which ties them to storage details. What matters is what the customer sees after logging in: their name, cart, wallet and messages on the main tabs. The tests should check that end-to-end outcome.

LoginActivityTest has a helper, logIn, that fills in the phone and password fields and clicks the login button. Its test theRightPasswordSavesTheServersUserAndCloses waits for the activity to finish, then reads the stored UserBean through LoginUserInfoUtil and asserts its user id and username. That pins down how the session is stored rather than what the app does with it. A new MainActivityTest covers the same path from the user's side: it opens login from a tab, logs in as 13800000001, and expects "张小花" on the mine tab and the user's cart items and wallet balance on their tabs. So I drop this test instead of keeping both.

After removing it, the UserBean import is unused and goes too. LoginUserInfoUtil stays imported, since other tests in the file probably still use it, but I should check. The remaining login tests keep using logIn and TestServer. The new test has to fail if login doesn't record the user, and it does, because the mine tab would not show the name.